Scanning a delivery bill in the delivery bill screen sometimes crashes or misbehaves when the scanned bill isn't in the current list. Also, when syncing bills from the server fails, the list never refreshes from local data. Scans of unlisted bills should be ignored, and the list should still load after a failed sync.

In both scan handlers, the one near the top and the one later for delivery bill items, I look up the scanned object's position with deliveryBillAdapter.getPosition and then use it directly. That is either to toggleSelection when a selection is already started, or to return the bill and close the screen. If the object isn't in the adapter, getPosition probably returns a negative index, like list indexOf. Toggling or reading at that index then probably throws or acts on the wrong row. The simplest fix is to return early when the position is below zero, so the scan is silently dropped. Showing a message would be nicer, but it isn't needed to stop the failure.

Separately, the sync subscription only calls getDeliveryBillsFromLocal(false) on success. Its error branch just prints the message, so the screen stays stale after a network failure. I'll keep the print and also load from local in the error branch. A test should check that a scan of an unknown bill leaves the selection and the screen untouched, and that a failed sync still fills the list from local data.